Several response callbacks cast the parsed `data` field to a concrete type such as `ArrayList` before using it. This clutters the code and hides what the response classes declare. The callbacks should use `data` directly through its declared type, with no change in behaviour.

In OtherMemberPlansResponseCallback the empty-data check casts `otherMemberPlanResponse.data` to a raw `ArrayList` just to call `size()`. The `java.util.ArrayList` import exists only for that cast. The same pattern runs through the image, training-record and member-search callbacks. Those cast to `ArrayList` or to `MemberSearchResponse.MemberPage` before passing the data on or reading `total` and `rows`. The response classes probably declare `data` with a usable type now, so the casts add nothing. A raw cast also drops the generic type and hides a mismatch until runtime.

I will drop the cast and call `data.size()` directly, then remove the unused import. The condition keeps its shape. A success value other than 1, a null `data` or a size of zero or less still shows `llOtherMemberPlansNodata`. The null check still runs before `size()`. The other callbacks get the same treatment.

I still need to confirm that `OtherMemberPlanResponse.data` is declared as a collection type for this to compile. A test should pin the no-data view for a null list, an empty list and a failed response. It should also check that a non-empty list takes the else branch.